When a carrier or resource record is opened for editing and saved without picking a new subject, its district is lost. Only province and city carry over. Editing a record should keep its existing district unless the user picks a different one.

CarriermanagementList parses each JSON element into a map. It stores proid as shenid and disid as shiid, the same keys ProjectManagementList uses, and requires fourteen fields. It never reads quid, so the district is missing from the map. Carriermanagement and Resourcemanagement therefore pass only provinceId and cityId to the edit screen. Modification sets districtId only from the subject picker result, so an unchanged save sends no district.

I'll put quid into the map with optString and a null default, not as a required field. Records without a district then still parse the way they do now, and the fourteen-field check is untouched. Both list activities need to pass it on as a districtId extra, and Modification.init has to read it so the record's district is the default that a new pick replaces. The tests should assert that after an edit through either list, the stored GovernmentZiyuan record still has its quid, "111".